The Robolectric test suites each carry their own copies of the same UI steps. The score-card tests keep sign-in, tapping a row by its text, reading a field's text, clicking, and driving dialogs and pull-to-refresh in their Cards helper. The dossier tests have their own sign-in that chains the api-settings, authenticate and profile callbacks by hand. Those copies drift apart and make new tests harder to write. I want one shared set of these steps, used the same way by every suite, so that sign-in, taps, text reads, dialogs and pull-to-refresh behave the same everywhere.

Right now ScoreCardListTest signs in through Cards.signIn, taps a row through Cards.tap, and reads a field through Cards.text. It triggers pull-to-refresh with Cards.pull, passing the refresh view cast to a plain ViewGroup. NewScoreCardTest does the same and adds Cards.click, Cards.dialog and Cards.press. DossierBase.signedIn builds the api-settings → authenticate → profile chain itself, waits on a result array, fails on an ApiError, and then calls StartTest.launch. All of this is the same flow written in two places, and the Cards helper pulls in a long list of imports (MotionEvent, Looper, Bitmap, the api callbacks) just to carry it.

The cause is that the generic steps never got a home above the feature packages. Both the score-card and dossier tests already extend AppTest, so that base class is the natural place for them. If I put them there, each test can call signInAs, tapText, text, tap, shownDialog, pressDialog and pull directly. The feature helpers then keep only what really belongs to their feature: Cards.openList, Cards.list, Cards.next, Cards.newCard, Cards.column, Cards.labels and Cards.pickDate. I am not turning Cards into a general helper that dossier imports. That would tie an unrelated package to scorecards.

For pull, I want the parameter typed as SwipeRefreshLayout, not ViewGroup. The only caller passes R.id.score_cards_swipe_refresh, and a precise type means the helper no longer has to guess what it is pulling. I need to check that casting that view to android.support.v4.widget.SwipeRefreshLayout matches the layout. In DossierBase, signedIn becomes signInAs followed by startApp().get(), and the wait for getCurrentMembership stays as it is. I still need to confirm that startApp brings the app up the same way StartTest.launch did. I also need to check that signInAs keeps the old behaviour of failing with the ApiError message. Otherwise a broken stub server would show up only later as a confusing timeout.

The other changes follow from this. Cards and DossierBase lose their duplicate methods and the imports those methods needed. In ScoreCardListTest the ViewGroup import goes and SwipeRefreshLayout comes in. Any other callers of the removed Cards methods, probably elsewhere in the scorecards tests, have to switch over too. Click sites change from Cards.click(card, id) to tap(card.findViewById(id)).

The tests themselves should still assert the same things. The list shows 10 items and loads more on scroll. A pull replaces the list, so yesterday's date ends up in the first row. Tapping "Heidebaan" opens a read-only card with its marker "Kees Smit". The future-date dialog shows scorecard_future_error and starts no activity after the positive press. Because these tests now run through the shared helpers, they check that the move changed no behaviour.